The registration screen's submit logic mixes naming styles. Most locals are camelCase, but the ones holding the repeated password, factory name and pickup address use snake_case: password_again, factory_name and send_address. The names echo form or API field names and not Java conventions, which makes the method harder to read. They also clash with the cleanup going on in the other login and registration screens. I want these locals to follow normal Java naming in both the seller and the non-seller branches. Validation messages, order of checks and the request sent must stay exactly as they are.

In submitRegister there are two branches. The branch for userType == 1 reads the password, the repeated password, the factory name and the send address. It checks that each is non-empty, checks the password length, and compares the two passwords. It then builds a UserRequests.SellerRegisterRequest from password, phone, factory name and address. The other branch reads username, password, the repeated password and qq and runs similar checks. Three locals in this method use snake_case: password_again, appearing in both branches, plus factory_name and send_address. Everything else around them, such as username, qq and passwordEdit, is already camelCase. That is the inconsistency I'm fixing.

I'll rename them to passwordAgain, factoryName and sendAddress. These names map directly onto the existing field names passwordAgainEdit, factoryNameEdit and sendAddressEdit, so the tie between each view and its value stays obvious. I considered folding the values into a small holder or pulling the duplicated password checks into a helper. That would change structure, not just naming, and it doesn't belong in a pure readability pass. The same kind of name-only renaming is happening in the check-mobile and login screens, so keeping this one minimal fits that effort.

The only real risk is a missed occurrence. password_again is declared separately in each branch and then used twice in each: once in the empty check and once in the equals comparison. Every use must switch over, or the code won't compile. The argument order passed to SellerRegisterRequest must stay password, phone, factoryName, sendAddress, because swapping the name and the address would still compile. All toast strings and the order of the checks stay untouched. The length check that shows "密码不能小于6位" isn't altered either. These are method locals, so nothing outside the method depends on the names. Renaming doesn't touch the request class itself.

No behaviour changes, so a test should confirm behaviour stays the same. Empty factory name, empty address, an empty repeated password and mismatched passwords should each still produce their existing toasts. A valid seller submission should still build the register request with the factory name and address in the correct positions.